The share menu class is called ShareView2. That name says nothing about what the class does, and the "2" implies an older version that readers have to go looking for. Rename it to a descriptive name so the call sites in the wall, feed, group, profile and document screens read clearly.

Today ShareView2 is a LinearLayout whose constructors build the link and display the menu right away. Depending on a flag, that menu is either a simple dialog or a popup anchored to a view. It offers copy, in-app share and open, plus a sharer option when a Sharer is passed in. Most callers construct it only for that side effect. In this fragment, showStoryCard builds one and attaches setOnShareListener(this). The class name describes none of this, so I am renaming it to ShareOptionsView. I am doing a plain rename and leaving the behaviour alone, because the constructor-as-display pattern is relied on everywhere it is used.

The class file moves to the new name. Its javadoc and both constructors change, and so does the nested Sharer type reference that MediaViewerFragment implements. Every import and every `new` call in the wall, feed, group, document, media viewer and profile code has to switch over, including the WallFragment in this file. Argument order, the trailing boolean and the listener wiring all stay the same. FeedFragment's local variable keeps the name shareView2, which is harmless. After the change, I should search for any leftover references, including XML layouts and reflection, which still need a look. Then I should check that the project compiles and that the share menu still appears from each screen.